The tab list effect that loads the first page of each community list tab (All, Followed, Writable and the two Shareable tabs) no longer fits the store, repository and load-result APIs used by the rest of the community list code. It is declared as a middleware over the general action type while its invoke takes filter-source actions, and it uses the old state accessor, repository method and argument names. It should follow the same conventions as the other community list middlewares, so the module builds and each tab still loads and reports its first page exactly as it does now.

Right now TabListEffect is declared as Middleware<Action>, but its invoke already takes a FilterSource action together with an ApiFields<Action, *> store. That mismatch probably stops the override from lining up with the middleware contract. The body reads every field through store.state: the per-tab search query, the per-tab initial loading state and the mode. It starts the first-page request through useCase.loadCommunityList with a limit argument. Results go back as TabLoadState.Succeeded or Failed, built with mode and list arguments. The other community list middlewares, WritableRequestMiddleware, LoadMoreMiddleware and SearchTrackingMiddleware, are moving to Middleware<FilterSource>, ApiFields<FilterSource, *> and a casted store.currentState. This effect needs to follow the same shape, or it stays the odd one out.

I'll make the class Middleware<FilterSource> and type the store as ApiFields<FilterSource, *> in invoke, storeResult and createCallback. The next parameter stays Next<Action>, as it is in LoadMoreMiddleware. After next(action) I read store.currentState once, cast it to CommunityListState and keep it in a local state value. The query lookup, the error check, the mode check and both shareable branches that extract postId from PostPermission.ShareWithCommunity all read from that one value. I could keep calling a state accessor at every use site, but that re-reads the store each time. It also differs from how WritableRequestMiddleware takes a single newState snapshot. One snapshot taken after next(action) makes sure every decision in one call sees the same state, and that state already includes the reduction of the current action.

The repository call becomes createCommunityListTask, matching LoadMoreMiddleware. The Initial* request values take pageSize instead of limit, and the value stays 30. In both storeResult and the callback, the TabLoadState constructors take tab and items instead of mode and list; loadType stays LoadType.Initial and cursor is passed through as before. The Store import goes, and CommunityListState is imported because of the cast.

The cast is the one new point of failure. If this middleware ever sits on a store whose state is not a CommunityListState, it throws at the first dispatch instead of failing at compile time. The sibling middlewares accept the same risk, so I'm matching them rather than adding a safe cast that would quietly skip loading. Gating behaviour stays as it is: the shareable tabs still load only when mode is ShareWithCommunity, and the error check still looks for SimpleLoadingState.Error on that tab's initial state. The callback here implements onResponse with a two-parameter UseCase.Callback, while LoadMoreMiddleware's callback uses a one-parameter type with onSuccess. That difference still needs a look against the current UseCase definition before I consider this finished.

The other places that build these TabLoadState values or Initial* request values also need checking so the renamed arguments agree everywhere. The same applies to wherever TabListEffect is registered on the store, since its type parameter changes.

A test should run the effect against a fake repository and a store holding a CommunityListState. For each accessible tab, it should check that the matching Initial* request is built with that tab's query and a page size of 30. A shareable tab outside ShareWithCommunity mode should send nothing. On a successful response it should check that Succeeded is dispatched with the right tab, LoadType.Initial, the items and the cursor. On an error it should check that Failed carries the error and that the remembered query is cleared.